The helper class that loads the sports discovery snapshot has an unclear name, LoadDiscoveryLambda. It reads like a leftover lambda, not a class that loads discovery data. It should have a clear noun name that says what it does. Behaviour must not change.

Right now loadDiscovery in SportsRepositoryImpl switches to Dispatchers.IO and builds a LoadDiscoveryLambda from the preferences and the repository, then calls run() on it. The class is internal and takes a nullable SportsPreferences plus the repository. The name is the only problem, since "Lambda" says nothing about what the object is for. I'm renaming it to DiscoveryLoader, which names its job, and keeping it as a class. Folding the logic back into the repository would make that file bigger for no gain.

The constructor, its parameters and the run() entry point stay exactly as they are. Only the class declaration and this one construction site change. I still need to search the project for other references, such as tests, other callers or mocks, and update them. After that, the existing tests for loading discovery should pass unchanged. Nothing new needs testing beyond that, since behaviour is meant to stay identical.